The order list screen's code refers to its root fragment, the fragment's factory and the screen-view logging call through opaque single-letter names. That makes it hard to read, review or change. It should use descriptive names everywhere, with no change in behaviour.

Today OrderListActivity declares orderRootFragment as com.igaworks.adbrix.internal.hn.b and builds it with hn.b.a.a(initialPage), where initialPage is the "initial_page" extra, defaulting to 0. In onResume it calls q().a(p() + the screen label). Nothing here says what b, a, q or p mean. The other files already rename these: the fragment becomes orderlist.OrderListFragment, its Hilt base now extends BaseTrackingFragment, the delivery-click lambda logs through getTracker().logEvent with getKeyPrefix(), and the base's e() becomes componentManager(). The activity has to follow, or it stops compiling. I keep the activity's superclass b(), the Hilt base that injects the activity, because renaming it is not needed here.

I switch to OrderListFragment.Factory.newInstance(initialPage) and tracker.logScreenView(getLogPrefix() + label). I assume tracker and getLogPrefix() are the readable names of q() and p() on the activity's base, but that still needs a look. The label text and the extra key stay exactly as they are. A test should check that the fragment receives the extra's page, or 0 when the extra is missing. It should also check that each resume logs one screen view whose name is the prefix followed by the unchanged label.